The trail and aiming controller no longer builds against the current game-state, level-data, ship and collision-state classes. It still reaches for fields under their older names: the cue slot, the current player, the called ball, the shot parameters, the two bodies in a contact, and the pocket. Because of this the aiming preview, shot replay and call-ball handling cannot run. Please bring this controller in line with the present data model so it compiles, and keep its behaviour the same: trail prediction, ball calling, foul on selecting the cue ball, the call highlight, and contact resolution.

This controller reads a lot of shared state. It gets the cue slot from GameState.levelData to start the sprite and to seed the spring. It stores the shot as power, angle, spin and tilt on the current board's ship, and replays the trail from those values while a round is switching or restarting. In endRound it handles ball calling through ship.calledSlot and levelData.currentPlayer. It also resolves the predicted first contact through state.body, state.ball, state.pocket and friends. Every one of these accesses uses a name that, as far as I can tell, the data classes no longer provide, so the file probably fails to compile and nothing else in it can run.

The fix is to point each access at the field that now holds the same information. The cue slot becomes levelData.cueIndex and the active player becomes levelData.player. The called ball becomes ship.ballIndex. The shot parameters become ship.speed, ship.heading, ship.velocity (set from Hud.rotor) and ship.damping (from Hud.angle). In the collision state, the moving body becomes bodyA, the struck ball becomes bodyB, and the pocket record becomes contact. I am leaving nextCalledSlot, nextCalled and called as they are, since they still seem to match. I am not adding compatibility aliases to the data classes. That would leave two names for one value and would only hide the drift.

Two spots are more than a rename, so I want to check them carefully. First, the target index for a ball hit used to come from the struck ball's index. It will now come from bodyB.mode. That matters because targetIndex is written to Timer.targetSlot and used to index levelData.placeable (formerly validTargets), so mode has to be the ball's slot number in the same numbering. If mode were a kind or category, the highlight and the target check would quietly point at the wrong entry. The pocket case already passes state.body.mode to controller.addSlot, which suggests mode carries that slot meaning, but I should confirm it in the body class. Second, the single highlightRequired flag no longer exists. Its condition becomes levelData.potted or levelData.ballInHand. I am inferring that those two are exactly the situations where a call is needed, and I need to check where highlightRequired used to be set before relying on that.

The rest of the logic stays the same. Slot 0 still means no ball was hit. A target not marked in the placeable table is still reported as -1. The highlight is still sent to ScoreLayout only on a change. Selecting the cue slot while placing is still a foul, with the tutorial stage rollback. The pocket case still marks the body grounded and stores the pocket index in contacts, and case 6 still places the body on the knob circle at that knob's heading and radius.

Because the shot fields are written in one method and read in the replay path, I have to rename the writer and the reader together. Otherwise a power saved under speed would be read back as zero. Both replay branches read the same speed field, and computeSegment receives heading, velocity and damping in the same argument order as before.

For tests, I want to pin down three things. A ball hit should set Timer.targetSlot to the struck ball's slot, and to -1 when that slot is not placeable. Placing on the cue index should trigger the foul path. Calling a ball and then calling it again should set and then clear ship.ballIndex. I also want one test showing the highlight turns on only when potted or ballInHand is true, no ball is called, and the first contact is not a ball.